In the city-pass filter, the loop that builds the summary of selected cities uses vague local names, `str` and `temp`. This makes it harder to read and review than it should be. The names should say what they hold, and the behaviour, including the separator rule, must not change.

The loop walks `countries` and reads each entry's `getSelectedCitiesCSV()` into `temp`. It appends `", "` to `str` only when both `temp` and the text built so far are non-null and non-blank, and then appends `temp`. If the result is non-blank, it goes into `txtCity` and `isCitySelected` is set to true. The comment above the loop describes this separator rule, but the names `str` and `temp` don't match its wording. I'll rename them to `selectedCitiesList` and `selectedCities`.

It is tempting to tidy the logic at the same time, for example with a joiner or by skipping null parts. I'm leaving that alone because it would change behaviour. Today a null `temp` is still concatenated and becomes the text "null", and blank parts are appended as they are. A pure rename keeps all of that exactly. These are locals, so nothing outside the method needs to change. The comment's example, where "Paris", "", "Rome" gives "Paris, Rome", should still hold, and `isCitySelected` should still be set to true.